The web page opened for type 3 (user agreement) now shows the heading "用户协议" instead of "用户公约". The test that opens each settings web page still expects the old heading. It needs to expect the new text so it checks the page content that is actually served.

The web page test holds a table of page type, expected title and expected server text. For type "3" it expects "用户协议" as the title and "用户公约" as the body text. The text served for that page has moved to "用户协议", so this entry no longer matches what the page shows. The other two entries, "偶易服务协议" for type 0 and "关于偶易" for type 2, still hold, so only the third string changes.

I keep the table as it is and don't special-case this page, because the loop over pages already checks title and content the same way for each one. The same heading is expected in the settings test's list of heads for the about, treaty and agreement rows, so that list moves to "用户协议" too. I'll check that the test server or fixture really serves "用户协议" for type 3, so both tests assert the same text.